In the banner rotation of the main activity, the branch that wraps back to the first banner keeps the first ad in a local named `ad1`, right beside an existing `ad`. That name says nothing about what the variable holds and is easy to mix up with `ad`. It should be renamed so readers can tell at a glance that it is the first banner in the list.

In this branch the code first reports the current `ad` through `UpdateAdTask`, then resets `m_bannerCount` to 0. It fetches the banner at that index into a local, resets `m_bannerPartCount`, starts downloading the first image part into `m_ad`, and sets `m_bannerTime` from that ad's display duration. The local is called `ad1`, which sits next to `ad` and looks like a numbered sibling of it. It is really the first entry of `m_bannerAds`, and `ad` is the banner that just finished. Given how close the two names are, it would be easy to use the wrong one by mistake.

I am only renaming the local to `firstAd`. The variable is scoped to this else block, so nothing outside it changes. Behaviour stays exactly the same: the same index, the same URL part, the same duration. No new test is needed, but the build and any existing rotation tests should still pass unchanged.